The tag editing view for articles is hard to maintain because its method names say nothing true about what the methods do. `ensureStatusBar` just returns the hosting write activity. `setTextChangeListener`, called on back press, actually opens the tag chooser. `checkTitle` starts saving through the tag chooser. `checkSummary` and `unregisterTasks` load a cached article and refill the editor. A comment in the write activity's click handler is also wrong. I want every name and that comment to describe the real behaviour, so readers and callers are not misled. Nothing the user sees should change.

Right now the view's overridden `getContext` delegates to `ensureStatusBar`. That method hands back `super.getContext()` cast to `ArticleWriteActivity` when the host is one. `setTextChangeListener` builds the `FinishEditingArticleAction` and `TagChoosePresenter` lazily on first call, reading the `return_raw_path` extra only then, and calls `showTagChooser`. `checkTitle` returns false unless `isArticleFilled()`. Otherwise it sets the article on the chooser, shows a loading indicator, saves with `tagListener`, and returns true. `checkSummary` pulls the cached article when `articleId` is non-empty and then calls `unregisterTasks`, which refills content, title, summary and stocks through `updateWordCount`. None of these names hints at any of that.

Nothing is broken at runtime. The cost is that every reader has to open each method to learn what it does, and the activity's comment ("delayed messages are resumed only when the title check fails") is simply wrong. The false branch marks empty fields. I'm choosing a pure rename and leaving the code as it is. I won't split the lazy construction out of the dialog method or change when `return_raw_path` is read, because those are behaviour changes that deserve their own review. I'll keep the lazy init, the loading call, and the order of the internal calls exactly as they are.

The method names I have in mind are `getWriteActivity`, `showFinishEditingDialog`, `startTagEditing`, `loadCachedArticle` and `fillEditorFromArticle`. Several of these are public, so every caller has to move with them. In `ArticleWriteActivity`, `onBackPressed` and the `right` click branch need updating, along with that comment. I still need to search the project for other references to the old public names, including layouts and anything that reflects on method names, before I trust that the compiler catches everything. The private `checkSummary` only has its in-file caller in the task-result branch.

Tests should confirm the rename didn't change behaviour. The back press should show the chooser, and the chooser and presenter should be built only once across repeated calls. Starting tag editing should return false and leave the chooser alone when the article isn't filled. When it is filled, it should return true after showing loading and saving. Loading a cached article should refill the editor only when `articleId` is non-empty.